On the main four-button panel, the collected-questions button opens the general practice screen, not the collection practice the user asked for. The ad slot also goes through a different singleton accessor than the other presenters. Both should match the rest of the app.

In MainFourButtonsPresenter, the collected-questions click checks whether PracticeStatUtils.getSize of the current kemu's collections is greater than zero. If it is, it calls PracticeLauncher.launch; otherwise it toasts that the collection is empty. That generic launch does not take the user to their collected questions. MyCollectPresenter already does the same job with PracticeLauncher.launchCollectPractice, so I should call that here too. The empty-collection toast stays as it is. loadAd3 reaches the options provider through AdOptionsProvider.Companion.getInstance2(), while MyCollectPresenter now uses AdOptionsProvider.getInstance(). I'll switch to that accessor so both presenters build their ad options from the same instance.

Any other callers of getInstance2 or the bare launch probably need a look as well. A test should check two things. With a non-empty collection, the click must start the collection practice entry. With an empty collection, it must show only the toast.